In the food items mapping loop, the local variables that hold a field's previous value before `assignTracked` is called have misleading names. `accName` holds the allocation name, `accIdentifier` holds the quantity (which actually stores the input timestamp), and `inventoryMeMin1Id` holds the expiration date. Readers have to trace each one to see what it is. The names should say plainly that each holds the prior value of its field. Behaviour must stay exactly the same.

For each `InventoryItem`, the loop reads the current field value into a local, then passes it with the new value from the `item` map to `assignTracked`, and writes the result back through the setter. Most of these locals are fine (`serialNumber`, `expirationIndicator`). Three are not. `accName` and `accIdentifier` suggest an account or accumulator. `inventoryMeMin1Id` has an unclear form and tells nothing about holding the old expiration date. The quantity case is the worst, because the field is being reused to store a timestamp and the existing comment is the only hint. A bad local name on top of that makes it easy to pass the wrong argument to `assignTracked` in a later edit. I'll rename the three locals to `prevAllocationName`, `prevQuantity` and `prevExpirationDate`. The `prev` prefix matches their role as the "before" argument, and the rest names the field they mirror.

I'll leave `serialNumber` and `expirationIndicator` alone. They already name their fields, and renaming them would widen the change with no gain. Applying the `prev` prefix across the whole file is possible, but it isn't needed for clarity here. Each local is used only in the statement that follows it, so nothing else in the file refers to it and no other code has to change. This is a pure rename with no change to types, arguments or argument order. Existing mapper tests should pass untouched. No new test is needed beyond confirming that the tracked values for name, quantity and expiration date still come through as before.